The calculation test only checks that today's trend and daily-profile results are computed from glucose records. It does not check what happens afterwards. When a glucose meter sends in a reading dated yesterday, results that were computed earlier no longer reflect the diary and should be marked out of date. This matters because stale statistics would otherwise be shown as current. The test should cover this path end to end. After such a reading arrives by Bluetooth, both the stored trend set and the period set should stop being reported as valid.

Today, calculatesTrendAndDailyProfileFromGlucoseRecords seeds readings for days -12 to -2 and for yesterday. It lets the calculation manager run, reads the trend sets and period sets through a SyncDBSession, stops the manager, and asserts on the trend and profile contents. Nothing exercises invalidation. The manager may compute results, but no test confirms that a late-arriving reading marks them stale.

I want to extend this test instead of writing a new one, because the setup that produces exactly one trend set and one period set is already there. After the existing query, I send a new reading through Actions.broadcastNewRecordsBluetooth, the same path the meter uses and the one the pairing test also drives. The reading is a GlucoseRecord at yesterday + 22 hours with value 150. Sending it through the real broadcast, not inserting it directly into the database, tests the wiring a user actually hits. I need Looper, shadowOf and Arrays, plus the Record type for the typed list. The Calendar import is no longer needed.

Broadcast delivery happens on the main looper, so I idle it once. The invalidation itself probably runs on the manager's own thread, so I poll. Up to 100 times I sleep 100 ms, open a fresh session, and check getValid() on the first trend set and the first period set. I keep polling while either is still valid. Using OR means the loop ends only when both are invalid, which is what the single assertFalse(valid) checks afterwards. manager.stop() stays after the polling so the manager is still running while invalidation happens. The assertion comes after stop so a failure does not leave the manager running.

The test pins down that a meter reading from yesterday invalidates both result kinds. The existing size and content assertions still use the trendSets and periodSets captured before the new reading, so they are unaffected. I should still check that the new record doesn't cause a recalculation that replaces the first rows before the poll sees them as invalid.